Interpolating between two ARGB colours gives the wrong alpha. The RGB channels should still blend in linear light, but alpha is not a gamma-encoded value. Fading between a transparent and an opaque colour should give mid-way opacity at the midpoint, not a visibly more opaque result.

The helper in AppUtils lerps colours. It decodes the red, green and blue start and end values with srgbToLinear, blends them through android.support.v4.media.c.a (an unclearly named helper that appears to do the interpolation), and re-encodes each channel with linearToSrgb before packing. Alpha is stored in lerpColor[0], and its computation probably does not go through srgbToLinear. On the way out, though, it is still passed through linearToSrgb like the colour channels. That applies a gamma curve to a value that was never linearised, so intermediate opacities come out too high.

The fix is narrow. I pack alpha by scaling lerpColor[0] by 255 and rounding it directly. The linearToSrgb path stays in place for the three colour channels. I should still confirm that the alpha input is indeed left unconverted. The endpoints 0 and 1 are unchanged either way, so only intermediate f values differ. A test should pin down that alpha at f = 0.5 between 0 and 255 lands near half, and that the RGB results stay the same.